In the list screens (praise list, platform notifications, gift records), the inflated empty-state layout sits in a local called just `view`. That vague name hides that it is the adapter's shared no-data/no-network panel. Rename it so the setup reads plainly, with no change in behaviour.

In the praise list setup, I inflate `list_no_data` with no parent into a local named `view`. From it I pull the `noData` and `noNet` panels, wire the `fresh` and `feedback` buttons to this activity's click handler, and hand it to `praiseAdapter.setEmptyView`. Then `isUseEmpty(false)` keeps it hidden until the first response arrives. The name `view` clashes in meaning with the `View` parameter of `onClick` and with every other view around it. A reader has to follow it down to `setEmptyView` to learn what it is.

I am renaming the local to `emptyView`. A helper shared across activities would be a larger refactor, so I am not doing that here. The same block appears in `PlatformNotificationActivity` and `GiftRecordActivity`, so I rename it there too to keep the three consistent. The variable is local, so nothing outside the method is affected. No behavioural test is needed. It is enough that the code compiles and the empty states still toggle as before.